The app's database code and its tests go through a package with an unclear name and call single-letter methods such as `e`, `d`, `i`, `w` and `s`. That makes the queries hard to read, review and maintain. Every caller should use the DBFlow 5 library under its `com.dbflow5` package, with its normal readable API, and behave exactly as before.

Today this test imports `FlowManager`, `DatabaseWrapper` and `SQLite` from `com.cybenia.*`. It gets the database with `FlowManager.e(AppDataBase.class)` and reads the saved `UserModel` back with `SQLite.d().i(...).w(UserModel_Table.u_id.i("7")).s(db)`. The chain is only readable if you already know what each letter stands for. I am moving to `com.dbflow5.*` and the named calls: `getWritableDatabase`, then `select().from(...).where(...eq(...)).querySingle(db)`. The meaning stays the same: save user "7", then load it back by primary key and check `getU_id()`.

Other callers must move in the same step, or the build breaks on mixed packages. These include `AppDataBaseTest` (`cursor.j` becomes `getStringOrDefault`, and `SQLite.b(...).m(db)` becomes `delete(...).execute(db)`), `LoginFragmentTest`, and `LoginFragment`, where `NetworkUtils.b()` becomes `isConnected()`. The build dependency probably needs checking as well. `querySingle` can return null. The assertion calls `getU_id()` on the result directly, so the test still fails loudly if the save and the read don't meet on the same database. The existing assertions on round-tripping by key are what should stay pinned.